Several local variables in the message handlers have vague or misleading names, such as `str`, `result`, `dta`, `remotePath`, `index` where the value is a direction, and misspelled ones like `uenrHead`. That makes the TCP message parsing hard to follow. I want these renamed to say what they hold, mostly the JSON payloads, with no change in behaviour, so that maintainers can read the protocol handling correctly.

In this activity, `applyClassInfo` takes a parameter called `str` and parses it as a `ClassBasicInfoBean`. The MT_TIMESHEET branch of the message switch also reads field 6 into a local called `str` and parses it as a list of `TimeSheetBean`. Both names hide what the string is. The same kind of name appears across the other handlers for the timesheet, group, census and question-progress payloads. I'm renaming the parameter to `classInfoJson` and the local to `timeSheetJson`. Only the identifiers change. The parsing, the null fallback to an empty `ArrayList`, and the `ConstDefine` assignments stay as they are.

I considered pulling the repeated Gson-plus-TypeToken parsing into a helper. I'm keeping this pass to renames, though, so it stays easy to review and cannot change behaviour. Every use of each renamed local is inside the same method, so nothing outside needs to change. The other handlers get the same treatment with matching names. A regression test would feed an MT_TIMESHEET message whose field 6 is a JSON array, and one whose field 6 is the literal "null". The first should fill `ConstDefine.TimeSheetBeanList`; the second should leave it as an empty list.